When two routes are equally short, the path finder can pick the one that turns more often, so a walker zig-zags where it could simply go straight. Among equally short routes it should prefer the one with fewest turns, starting from the heading that handleWalk passes in. That keeps movement natural and predictable.

When several shortest routes tie, findPath probably picks one by the order it expands neighbours, not by direction. The walker's start direction (the last argument, 0 meaning up as handleWalk passes it) probably does not count when ties are broken. A simple case shows this: a 3 by 4 grid blocked at (1,1) and (1,3), walking from (2,3) to (0,0). Diagonals cannot cut past blocked corners, so both shortest routes take five straight steps. One goes up the right side and then left along the top, turning once. The other goes up one, left along row 2 and up the left side, turning twice. I want the one-turn route every time.

Reordering the neighbour scan would only help for one heading. So I will make ties weigh a change of direction against the current heading, starting from startDir. The rest of the search stays as it is, and shortest length still decides first. A test should build that grid, call findPath(2,3,0,0,0) and read getX and getY from getLength()-1 down to 0. It should then check the exact route (2,3)(2,2)(2,1)(2,0)(1,0)(0,0), which fixes both the route chosen and the order the points are stored in.